In the all-events view, the per-group counters for event levels 0 to 7 always come back as zero. Each group's counters should show how many of its events sit at each level, so users can see a group's severity breakdown without opening it.

In the loop over the cache keys, AllEventsHandler builds a list of eight counters for each group, one per level, from counter_0 to counter_7. It then stores the list in levelCounters after passing it through JpaUtils.removeProxiesFor. The existing comment says these counters are all set to zero. Nothing in this loop ever goes through the group's events, so the zeros are what reaches the client. The events are already in cache.get(_key), so I can count them right there with no extra query.

Just before storing, I walk the group's events and add one to the slot at each event's getLevel(). I also reword the comment so it says the counters are counted from the events. This depends on every level being an int from 0 to 7. A null or out-of-range level would throw, so the Event model probably deserves a look. A test should cover a group with mixed levels, a group where some levels have no events (those must stay zero), and a second group, to confirm the counts stay separate per key.